The subscription button in the settings screen no longer compiles against the subscription manager and app component as they now stand: it reads state through accessor forms they don't offer. It must build and keep its behaviour: redirect subscribing, paused or on-hold users to the store's subscription page.

Today the subscribe button's click listener gets the manager through `App.appComp.getSubscriptionManager()`. It reads `isSubscribing` as a property and calls `getDetailedStatus()` twice. The manager and component now expose things the other way round. `subscriptionManager` and `detailedStatus` are properties, and `isSubscribing()` is a function. That is how the settings fragment, series fragment, subtopic holder and presenters use them. So this call site has to match. I keep the logic the same. The manager is still read inside the listener on each tap, so the branch sees the current state. The same three conditions send the user to the Play subscriptions URL, and anything else falls through to `clickBehavior.click`.

I could cache `detailedStatus` in a local to avoid reading it twice. But I keep this to the accessor change, so it mirrors the other call sites. A check should confirm three things. Tapping while subscribing opens the URL. Tapping while the status is "paused" or "on-hold" opens the URL. Tapping in any other state triggers the normal click. Other callers that still use the old accessors probably need the same treatment.